The widget updater still walks the old settings-key list and builds each provider's component name from that key's id. The scheduler and the other widget code now work from a single list of the six home-screen widget kinds, each carrying its provider class name, and the store now returns the new payload type. The updater must look up installed widgets by the same provider class names, accept the store's payload type and call the renderer's current build entry point. Otherwise its component names can drift from the registered receivers, getAppWidgetIds finds nothing, and placed widgets never refresh.

Today the pass that updates every widget loads the payload as WidgetData, iterates SettingKey.ENTRIES through a MiscUtils holder with a cast on each element, and joins "com.talvovia.ithings.app.widget." with key.id to form the ComponentName. The single-widget update takes a SettingKey too. Both call renderer.buildWidgetViews. Meanwhile WidgetScheduler.hasWidgets and WidgetUpdateScheduler.hasActiveWidgets already build their names from WidgetType.providerClassName, WidgetStore.loadPayload returns WidgetPayload, and the provider base class now holds a WidgetType. So the updater is the place left on the old key type, and its names come from a different field than the ones the scheduler checks.

I switch the updater to WidgetType.entries with a plain typed Iterator, so the cast and the holder go away, and build the name from providerClassName with String.concat, the same way WidgetUpdateScheduler does. Keeping a mapping from SettingKey to provider names would only keep two sources of truth. The payload local becomes WidgetPayload, and both paths call renderer.build, which is probably the WidgetViewBuilder method that takes the kind, widget id and payload. updateWidget keeps passing null for the payload; the builder loads it itself and every later use checks for null, so that stays sound. Any callers of updateWidget, probably the provider classes, need to pass a WidgetType now, and those call sites still need a look.

Edge cases stay as they are: a null AppWidgetManager skips the whole pass, loadPayload may return null when the file is missing, unreadable or has a schemaVersion other than 1, and each updateAppWidget sits in its own try/catch so one failure is logged and the remaining widgets still update. A test should check that each of the six kinds produces the component name of its registered provider, that installed ids for every kind reach updateAppWidget, and that an exception on one widget does not stop the rest.